The login screen reports skip and success back to its callers as bare numbers (1003 and 1001). Every caller repeats those literals, which makes the code hard to read and makes it easy for callers to drift out of step. Give both outcomes one shared, named definition.

In this fragment, onActivityResult for REQUEST_CODE_LOGIN compares resultCode against the literals 1003 (skip) and 1001 (success). Skip opens MainActivity with getBundledData(). Success takes the path that rebuilds the pair from driveType. Any other code does nothing, so backing out of login leaves the screen as it was. The same literals appear in the sibling selection fragments, MainActivity, CorporateBookingActivity and BookingFinalFragment, and LoginFragment passes them to setResult. Nothing ties the sender to the receivers except matching numbers by hand.

I'll define RESULT_LOGIN_SKIP and RESULT_LOGIN_SUCCESS on LoginActivity, since it is the activity being launched and owns the contract. LoginFragment then sets those values and every caller compares against them. The values have to stay 1003 and 1001 so behaviour does not change. They also must not overlap Activity.RESULT_CANCELED, so backing out still falls through and does nothing. The comment here that names "1003 and 1001" needs rewording to "skip and success". A test should check three cases: skip starts MainActivity with the bundle, success follows the driveType path, and a cancelled result leaves the screen untouched.